The About page shows its rows twice in both app variants, so "检查更新" and "意见反馈" each appear twice. The title bar should name the page ("关于"), each row should appear once, and tapping "意见反馈" should open the feedback page that belongs to that variant. A second problem is on the V2 main screen: the plan tab still carries V1's 足球/篮球/设置 row, which pushes the plans down. The plans should sit directly under V2's tabs. Both are visible layout faults, and they should be fixed and then covered by tests so they don't come back.

I'm writing Robolectric tests for both faults. Each test drives a real screen and checks what a user would see. For the About page I loop over both activities, `com.evtanix.sports.ui.mine.activity.AboutActivity` and `com.evtanix.sports.ui.main.mine.AboutActivity`. For each one I collect the decor view's text with `texts`. I check that the decor view's text contains "关于" followed by a line break. For each of "检查更新" and "意见反馈" I check that `indexOf` equals `lastIndexOf`. That comparison catches a duplicated row without my needing to know which view produces the copy.

A duplicate row can also hide the real one, so the tap has to behave like a real finger. Calling `performClick` on the first view found would go straight to that view and skip whatever lies on top of it. Instead I write a small `finger` helper. It finds the first view whose text matches, takes its rectangle on screen with `V1LayoutRoomTest.on`, and sends an ACTION_DOWN and an ACTION_UP at the centre through the root's `dispatchTouchEvent`. The tap then reaches whichever view actually takes touches at that point. The app drops taps that come within 300 ms of the previous one, so the helper sleeps 400 ms before tapping, then calls `settle()`. I check the next started activity against the activity's own package name plus ".FeedbackActivity". That makes the test fail if a variant opens the other variant's feedback page. I need imports for `Rect`, `SystemClock`, `MotionEvent` and `assertNull`.

For the V2 plan tab I open `v2Main()` and switch to tab 1 on the content's first child. I then take the `HomeFragment` page. First I assert that `R.id.rl_settingLayout` is absent, which is V1's 足球/篮球/设置 row. Absence alone isn't enough, because a leftover gap could remain where the row used to be. So I also assert that the bottom of `indicator_group` on screen equals the top of `view_page`, meaning the plans start right under V2's tabs. Comparing screen rectangles ties the check to what is drawn on screen rather than to the order of nodes in the layout file.

The layout fixes themselves are in the About layouts and in the home fragment's layout or code, which I still need to look at. Alongside these, a V2 login check goes into `V2SweepRoomTest`. It confirms that the code-entry step shows on its own at the top once the phone step is done.